The target pace settings screen refers to string resources by raw integer IDs, such as 2131558523 and 2131559918, in its notice messages and preference-key switch. These numbers say nothing about which message or key they mean. If the resource table is regenerated, they can silently point to the wrong resource. Every reference should go through the generated resource constants, so the code is readable and keeps working across resource changes.

In ActivityTargetPaceSetting, showItemNotice and showAddItemNotice both call showMessage with the literal 2131558523. onPreferenceChanged switches on preference.keyResId with cases 2131559918 and 2131559919, and it also looks up the time preference through findPreferenceByResId(2131559919). The meaning is only recoverable by matching these numbers against the resource table. They map to MSG_ERR_SETTINGS_USER_EDIT_08, key_dev_targetpace_detail_menu_range and key_dev_targetpace_detail_menu_range_value. I am swapping each literal for its R.string constant, and the same cleanup is happening in sibling screens like the AT lap and preset editor classes.

Behaviour must not change. The range switch still sets targetEnabled and the text color mode of the value preference. The value case still reads the {minutes, seconds} int array. R.string fields are compile-time constants in an application module, so they remain legal as switch case labels. I still need to check that this file imports com.epson.gps.sportsmonitor.R, as the other edited files now do. A test would load the screen and confirm that toggling the range preference enables and disables the time preference. It would also confirm that both notice methods display the MSG_ERR_SETTINGS_USER_EDIT_08 text.